Several activities look up their views through an alias import of the app's id class, ViewIds, while the rest of each file uses R.id, including the onClick when-branches that must match those same views. Two names for one set of ids make the screens harder to read and review: a reader has to check that ViewIds.ivFlashLight and R.id.ivFlashLight really are the same id before trusting that a click reaches its branch. I want every view id in these activities written as R.id, with no alias left, and the screens behaving exactly as they do now.

Right now the camera reader activity, the landing activities and the after-generate screen each import com.qr.reader.maker.app.generator.R.id under the alias ViewIds. In initViews they call findViewById with ViewIds (ivBack, ivGallery, ivFlashLight, ivCameraChange, qrAnimation, seekBar in the camera screen). Yet the same file also uses R.id.scanner_view, R.drawable for the Glide icons, and R.id.ivFlashLight or R.id.ivCameraChange in the onClick when-branches. So a listener is registered on a view found through one name and dispatched through another. The after-generate screen even carries a comment pointing this out, and a reader has to keep that in mind to trust that the branches line up.

Nothing is broken today. The alias targets the app's own R.id, so both spellings probably resolve to the same integers. The cost is in reading and reviewing: every lookup forces the question of whether ViewIds and R refer to the same class. If the R resolved in a file ever pointed somewhere else, such as a library's R, the lookups and the branches could quietly disagree. One name removes that question.

I could go the other way and switch everything to ViewIds. That would leave R.drawable and other R members on the plain name, so a file would still mix two spellings. R.id is the usual Android form and is already used in each of these files, so I keep R and drop the alias import. Before that, I need to confirm that R in each file resolves to com.qr.reader.maker.app.generator.R. One activity imports it explicitly. In the others, R.id and R.drawable already compile, so R is resolved somehow, probably through the package or an import I should still look at. If any file resolved R to a different class, swapping ViewIds for R.id there would change which ids are looked up.

The work is mechanical but spread across files. In the camera activity it covers the four icon buttons, the Lottie animation and the zoom seek bar in initViews. It also covers the Glide calls that load the flash and camera-switch icons into ivFlashLight and ivCameraChange, in the gallery and back paths as well as the toggle branches. The other activities need the same treatment for the recycler view, the navigation view, the drawer layout, the copy/share/save/link cards, the generated text and image views, and the scanner and generator cards. In the after-generate screen the comment about ids being found through ViewIds but matched through R.id becomes stale, so I cut it to just say that each case must match an id registered in initViews. Once no ViewIds reference remains, the alias import goes from each file. I should also search the project for other uses of the alias, so that no file is left with a dangling name.

Edge cases are few, because the ids themselves do not change. Lookups that already used R.id, such as scanner_view or the drawer header's ivBackDrawer, stay as they are. The generic type arguments to findViewById are unchanged. Resource names keep their exact spelling, so a typo during the swap would fail at compile time rather than at runtime.

For verification, the build compiling with the alias gone is the main check. A UI test should still confirm the behaviour. Tapping each registered view should reach its matching when-branch. On the camera screen, the flash toggle should swap the icon between the on and off drawables. The camera switch should flip between the front and back icons, and leaving for the gallery should turn the flash off. The landing cards should still open their screens, and the drawer should still open and close.